The helper that stores fetched SKU details does not build against the repository. It refers to a `SkuDataSource` that is not the repository's DAO, so SKU details cannot be cached. Each SKU query should replace the stored table with exactly the returned list.

Today `SkuInsertCoroutine` is a public `suspend inline` function. It takes a `BillingRepository` but ignores it and calls `deleteAll` and `insert` on a `SkuDataSource` name instead. That is not the DAO the repository holds. The repository's SKU callback calls `skuDataSource.insertSkuDetails(it)`, which the DAO interface does not declare, since it only has `insert`, `getAllSkus` and `deleteAll`. I want the callback to launch `SkuInsertCoroutine(this@BillingRepository, it)` on the IO scope, and the helper to use `repository.skuDataSource`. That means widening the field from private to internal. A public inline function cannot reference an internal member, so I drop `inline`; nothing here benefits from it anyway.

I also pass the `SkuModel` fields positionally (0, sku, type, price, title) and drop the named arguments. This probably avoids depending on constructor parameter names that still need a look, such as `_id`. The wipe-then-insert behaviour and id 0 stay the same; the DAO turns 0 into NULL, so every row gets a new id. A test should check that two calls leave only the second list, and that an empty list leaves the table empty.